The RAE detail table model still accepts the old i18n `Translator` type in its constructor. The rest of the codebase is moving to the framework's bundle type for localized strings. Callers that already hold a bundle should be able to build this model directly, with no adapter.

RaeDetailTableModel's constructor takes a `Translator` and immediately calls `getString` on it with entries from `STRINGS` to fill `columnNames`. The wider migration moves from `Translator` and `TranslatorFactory` to `com.nokia.em.poseidon.frameworks.i18n.ResourceBundle`, obtained via `I18n.getI18n().getBundle(...)` or `TranslationManager.getInstance().getBundle(...)`. Once that happens, callers will hold `ResourceBundle` instances, and they cannot pass them here. The smallest fix is to change the import and the parameter type to that `ResourceBundle`. The body only uses `getString(String)`, which the migrated classes elsewhere also rely on, so it should need no edits. I'll keep the parameter name `translator` to keep the change narrow.

One thing to watch: the import has to be the framework's `ResourceBundle`, not `java.util.ResourceBundle`. Every caller constructing this model needs a look so it passes the new type. A test should build the model from a bundle and check that the column names come from the expected string keys.